ListRefreshBinding and the other generated layout bindings extend an unclear base type, j_2, and take a component type, d_2, in their constructors. These should be the standard AndroidX data binding classes, so the bindings read clearly and fit the usual data binding APIs.

Today ListRefreshBinding extends j_2 and its constructor takes a d_2 as the binding component, then calls super with the component, the root view and 0. Judging by that signature, j_2 probably plays the role of ViewDataBinding and d_2 the role of DataBindingComponent, but the names say nothing. The plan is to swap the imports and the two type references for androidx.databinding.ViewDataBinding and DataBindingComponent. The super call, the argument order and the final field assignments stay exactly as they are.

This is not a one-file fix. Every binding that extends j_2 needs the same swap, including those that use the fully qualified b0.j_2 and those passing 1 instead of 0. Nested bindings such as emptyState, typed AssetDialFooterBinding, probably need it too. I still have to check that j_2's constructor really matches ViewDataBinding's (component, root, int). A build that compiles all bindings and inflates ListRefreshBinding at runtime should confirm nothing still refers to j_2 or d_2.